Several small import and export paths misbehave and nothing guards them. In File > Import > VGP, a model list with a directory entry that has no name should skip that entry and still list the other directories and models. In File > Import > Disk, a Mathematica graphics file with an edge directive the loader does not know should still load its polygons. An empty BYU file should be rejected cleanly, without hanging. OBJ export with vertex normals only should write each face corner as v//vn. A typed file name without an extension should be its own base name. These bugs cost users imports and exports, so each needs a regression test.

Each case is a separate user path. The loader reads a VGP model list, parses Mathematica and BYU files, writes OBJ, and takes file names from the save dialog. Each path probably fails on an input its parser does not expect. A directory element without a name child probably breaks or cuts short the directory listing. A directive nested inside EdgeForm, such as AbsoluteThickness, probably makes the Mathematica tokenizer lose its place. A BYU file with only a newline may loop or throw instead of returning null. The OBJ writer probably puts the normal index in the texture slot when no textures exist. getFileBaseName probably assumes a dot exists.

The fixes belong in the loader and utility classes, and I still need to check each one there. This test file needs to pin down the outcome from the user's side. So I drive everything through public entry points: PgLoader.readDirs and readAll for the model list, PgLoader.load for the disk imports, PgLoader.saveToString with "obj" for export, and PsUtil.getFileBaseName directly. Testing the internal parsers would tie the tests to their structure. Going through the loader covers what the menu items actually call.

The assertions need to be exact. For the model list, the nameless entry disappears and order is kept: readDirs returns byu then jvx, and the awt List from readAll holds byu, jvx, then a.jvx. For the Mathematica file, the single triangle must come back with its three vertices, compared through the existing faces helper. I add a timeout of 10000 ms to that test, because a tokenizer that loses its place might spin rather than fail. The blank BYU file must give null from load.

For OBJ, I build one triangle with makeVertexNormals and no textures, then check the output for the face line with 1//1 2//2 3//3. The double space after the f matches how the writer seems to format faces, and I should confirm that. For base names, I cover the bare "movie" case. I also keep two cases that must not regress: a single .gz suffix on "/tmp/movie.gz", and the double extension on "/tmp/square.jvx.gz", which should give "square".

This file needs a new import of jv.object.PsUtil. The sibling test classes get related coverage in the same pass: jvx textures and descriptions, display cameras, polygon picking and normals, and element-set merge and copy. Those tests sit in their own files. Here I only make sure the two new tests that read files use the m_folder temporary folder through the existing write helper, so no stray files remain.